Two JDBC database tests build their SQL by concatenating runtime values into the statement text: the read test appends the generated CIV_ID, and the rollback test splices a generated unique name into an INSERT. Because of that, the statement each test sends differs from run to run and cannot be read or rerun by hand as written. Each statement in these tests should be fixed literal text, while the tests still check exactly what they check today: the inserted row reads back correctly, and a failing batch leaves nothing behind.

Today testReadRowsAndQuerySQL inserts a random Civilization and then finds it with "WHERE CIV_ID = " plus expected.getCivId(), once through readRows and once through querySQL. testWriteListRollsBackAll builds a name with uniqueName("rollback") and splices it into the INSERT that is batched with an INSERT into a missing table. Both statements change with every run.

For the read test I can drop the id from the query text and select "ORDER BY CIV_ID DESC LIMIT 1". This relies on the row just inserted having the largest CIV_ID, which holds if the key is generated in increasing order and nothing else inserts into CIVILIZATION between the insert and the read. Parallel tests writing to that table would break it. LIMIT is also dialect-specific, so the target database must accept it. The assertions stay as they are: one row, CIV_ID and the label alias in that order with the expected values, and a bean equal to expected.

For the rollback test I use the constant "rolled back" both as the name variable and inside the INSERT literal, so any later check on name still matches the statement. The risk is that the name is no longer unique. If a row called "rolled back" is already in the table, a presence check after the failure could give a false result, so I still need to look at how the rest of the test verifies the rollback. The test should still pin down that write throws SQLException and that the first INSERT leaves no row.